Opening a search-history file with the app asks which book to import it into, but this call to the shared list-menu dialog relies on argument position. The other callers now pass the book names by parameter name. This call should match them so the chosen book still receives the history.

The import activity builds `bookList` from `BookUtil.getLocalBookList()` and maps null names to empty strings so the picked index stays aligned with `bookList`. It then hands that list to `NooyDialog.showListMenu` as the third positional argument and uses the index to find `book.createTime`. The other callers pass the entries by name: `items =`, plus `onItemSelected =` where the listener is not a trailing lambda. So this positional call is the odd one out. It probably binds to a different parameter, or to an ambiguous overload, as the dialog's signature shifts.

The smallest fix is to name the argument `items =` and keep the trailing lambda, rather than reordering parameters or adding an overload. The null-name mapping has to stay so indices still line up. A Robolectric test should open the activity with an ACTION_VIEW intent pointing at a one-entry history file, click the import button, and tap the book's name in the dialog. It should then check that the book's search history holds exactly that keyword/replacement pair and that the activity is finishing.